Right after a screen switch, a frame can silently fail to draw. The host's serviceRepaints misses its wake-up, and the game gives up after a second, so that frame's pending key is never acted on. A missed frame should be requested again, not dropped.

Right now frame() calls canvas.repaint() once. It then submits canvas.serviceRepaints() to the PAINTER helper thread and waits on the future for at most one second. On a timeout or any other exception it cancels the future and returns, as if the frame had happened. Since the game draws and handles the pending key inside paint, a lost wake-up means a lost frame. Making the single wait longer would not help, because the wake-up may simply never arrive. Issuing a fresh repaint gives the host a new trigger.

So I wrap the repaint, submit and wait in a loop of up to three attempts. Each attempt waits up to two seconds and returns as soon as the paint completes. On failure it cancels that attempt's future before trying again. The worst case becomes about six seconds before giving up. Because any exception leads to a retry, an interrupt is retried too.

A test should pin down three things. A host that never services the first repaint but does service a second one still gets exactly one painted frame. A host that never services any repaint makes frame() return after three attempts. A prompt paint returns with no retry.